The saved-collages screen ("My creations") holds its collages in an untyped list and starts ads with a setup call that does not fit the current ad helper. The screen should list saved PNG collages newest first, show an empty state when there are none, and open a collage's detail view when it is tapped.

SavedCollageActivity keeps its entries in a raw ArrayList, so every read needs an unchecked cast, and nothing in the type records that each entry is a caption plus an absolute path. There is now a CollageItem model with a name and a path. Typing the field as ArrayList<CollageItem> lets the compiler check what the adapter and the click handler pull out of it. I still need to check that CollageListAdapter and the code that builds the list agree with the new type. I don't want to keep the raw list and cast at each use, because that hides mistakes until runtime. Ad setup in onCreate currently calls NativeAdUtils.initAds after MobileAds.initialize. I'm switching that to NativeAdUtils.loadVideoAd, which I still need to confirm exists with that signature.

The tests should pin down several things. Only .png files count; a subdirectory or a .txt file does not. Ordering should be newest first by lastModified, which FileDateComparator handles. With no PNGs, textview_saved_item is visible and collagegrid is gone. The list should reload, and tapping an item should open PhotoDetailActivity with the file's absolute path passed as "imgPath".